The limiter's "Auto gain" switch does not do what it says. Toggling it flips the equalizer's main on/off state instead of storing the limiter auto-gain setting, so users lose their EQ when they only meant to change the limiter. The bass boost frequency menu also has nothing that saves the chosen frequency. Both choices should be stored under their own settings keys.

Right now `ToggleFlagJob`, the job dispatched for case 15, calls `viewModel.setEqEnabled(enabled)`, and its doc comment calls it the equalizer's main switch. Case 15 actually comes from the limiter card's auto gain switch (CardPanelLambda kind 0), so that switch turns the whole equalizer on or off. I'll point the job at `collectLimiterAutoGain(enabled)` and fix the comment so it names "limiter_auto_gain". I still need to check that `collectLimiterAutoGain` persists under that key and that nothing else relies on case 15 for the EQ main toggle. The section panels now being wired in elsewhere are what expose these switches.

For the bass boost frequency menu (BassBoostClick, kind 0), I'll add a small suspend job typed as (Int) -> Unit that holds the view model and the chosen value. It writes the value through `settings_manager.save(viewModel.context, "bass_boost_frequency", value)`. It ignores both its invoke argument and `kind`, since only one kind exists today. A test should pin two things. Toggling auto gain must leave the EQ enabled state untouched. Picking a frequency must store exactly that integer under "bass_boost_frequency".